In FileProvider, the injected fields have names that do not match their types. The Marker sits in a field called dataProvider, the ParcelFileDescriptorFactory in mimeTypeMap, and the MimeTypeHelper in fileDescriptorFactory. This makes the code confusing and easy to misuse. Each field should be named for what it actually holds.

FileProvider declares a Marker field named dataProvider, a ParcelFileDescriptorFactory named mimeTypeMap, and a MimeTypeHelper named fileDescriptorFactory. The MIME lookup reads fileDescriptorFactory.getMimeTypeForExtension(extension), which suggests the wrong collaborator even though it calls the right one. I will rename the fields after their types: marker, parcelFileDescriptorFactory, mimeTypeHelper. uriHelper already fits and stays as it is. FileProvider_MembersInjector assigns these fields directly, so its three inject methods must write to the new names.

I am leaving the inject method names and their parameter names unchanged. That keeps the injector's public signatures the same for whatever calls them, so only the assignment targets change. Other uses of the old names elsewhere in FileProvider, or in tests that touch the fields, probably need updating too and still need a look. Behaviour should not change. A test only needs to confirm that after injection each field holds the instance passed in and that the MIME type lookup still resolves through the helper.